In the custom course adapters, the local variable that holds the formatted course duration (hours "小时" plus minutes "分") is named `pri`. The name suggests a price and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In StudentCustomCourseDetailAdapter, the header binding reads `getCourseTimeHour()` and `getCourseTimeMinute()`. It builds a string: hours with "小时" when hour is above zero, then minutes with "分" appended when minute is above zero. The result goes to `tvCourseTime.setRightText`. The string lives in a variable called `pri`, which reads like "price". The comment above the block and the other fields bound next to it are about time and class hours, so the name is confusing. StudentCustomCourseAdapter has the same block with the same name.

I am renaming the variable to `courseTime` in both adapters. A shared formatting helper would remove the duplication, but that is a bigger change than this readability fix needs. The logic stays exactly the same: if both values are zero or below, the text is still empty. A test only needs to confirm that outputs like "1小时30分", "45分", and the empty string are unchanged.